The constructor parameters across the PCB wrapper classes have inconsistent, misleading names: nInterfacePointer/id, handle/name, lPeer/name, handle/token. The single-string constructor's Javadoc calls its argument an "id". Wanted: uniform, descriptive names so callers can tell what each argument means without reading the JNI peer code.

PlacementObstruct has two constructors that take arguments. One takes a long and a String named nInterfacePointer and id. The other takes a single String named id, and its Javadoc reads "constructor with id parameter". Both pass their arguments straight to mwJNIClass302. The name "id" tells a caller nothing. The two-argument form wraps an existing interface pointer together with its interface name. The one-argument form probably takes a server to connect to, though I still need to check that against mwJNIClass302. Sibling wrappers use their own ad hoc names for the same arguments, so I'll rename them the same way everywhere: pInterface and interfaceName for the pair, and server for the lone string. I'll also update the Javadoc to say "server parameter".

This is purely a rename. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The same rename has to be applied to Pins, PlaneShape(s), PlacementOutline(s), PlacementObstructs, Pin, Cell(s), Color, Button, TieLeg and the *mw base classes. No new test is needed. Existing tests only need to keep building and passing.